On the channel and show screens, what the user sees and what opens can fall out of step with what they chose. If they switch language tabs or days quickly, a slow answer for the tab or day they left can arrive last and take over the screen. If another screen covers the list while it loads, the list can be missing after Back. In a channel's Search, a search that finds nothing, or fails offline, can break the earlier results' focus keys or stop them opening. The screen should always show, and open, the tab, day or results currently chosen.

The home screen's tabs (TAMIL, TELUGU, HINDI), the TV Shows day strip ("Today" and the earlier days) and the Search grid inside a channel all load their content from feeds that answer asynchronously. Sometimes the answer is immediate from the cache and sometimes it comes from the network. As far as I can tell, each answer is probably applied to the screen when it arrives, without checking that it still matches the current choice. Going TELUGU then TAMIL quickly lets Tamil's cached list draw first and Telugu's network list draw over it. The first logo then opens a Telugu channel while the TAMIL tab looks selected. The day strip has the same problem when yesterday's episodes arrive after Today was picked again.

The covered-screen case is a little different. When another screen goes over the channel list while Hindi's channels are loading, the answer reaches an activity that is not in front. The list is probably dropped or only half bound, so after Back the tab strip is there but the content may not be. The fix needs to keep the answer, or ask again, so the list is shown when the user comes back.

There are two ways to handle stale answers. One is to cancel the pending request whenever the user makes a new choice. The other is to have each answer carry the tab, day or query it was requested for, and drop it if that is no longer current. Cancelling is fragile here because cached answers can come back synchronously, and a network answer may already be queued on the main thread. Checking what the answer was for, at the point where it gets applied, also covers the covered-activity case. I prefer that check and will add it to each loader. The related tests for Live TV, Recent, Settings and the start sequence suggest the same pattern is needed across those screens as well.

Search needs more care. A search that finds nothing shows "No records to display". The next search that does find something builds a new grid, and focus keys between the results and the query box must still work. Right, Right, Left should land back on the first result, and Up should reach the query, which is what "kalai [focused]" checks. When offline, a search that returns nothing should leave the earlier results in place, and DPAD_CENTER on one of them should still open VideoDetailsActivity. It should not clear the grid or leave it pointing at dead items.

I will add two tests to ChannelsAndShowsTest that use the host's holdFeeds and feedsArrive to control the order in which answers arrive, and overAndBack(R.id.HomeContent) for the covered screen. The first test checks three things: the tab strip text after Back, that Tamil's first logo opens "Kaveri TV: ", and that after Yesterday and then Today, the opened episode's date is today's. Day labels come from a shared static "MMM d" formatter in Locale.US so they match the strip.

For the second test I need shadowOf, Context and ConnectivityManager imports. I take the device offline by setting the active network info to null on the shadowed ConnectivityManager. That also uses RuntimeEnvironment, which is probably already imported in this class, but I still need to check.